The file check-in servlet in asi.edmssvc no longer builds against the reorganized EDMS libraries. It still calls the old data manager, the old document-files helper, the old retention service, the old attention-message manager, the old action-logging helper, and the old template loader and renderer API, all of which have been renamed or moved. Neighbouring classes such as ArchiveRestore, EdmsFileManager and WorkflowNotifier are moving to the new names at the same time. Check-in needs to follow them so the module compiles again, with no change in what users see or in how files are checked in.

FileCheckIn does three jobs. It renders the check-in form and the choose-working-folder form from templates. It resolves a file's path in the working folder. It runs two check-in flows, one of which passes the encryption mode when it stores the file. Both flows unlock the document through the data manager and log an "UnLock File" action with code 9 when no workflow step applies. They touch the working copy, build a StorageLocation under the storage folder, apply the retention rule, update the file resource and start thumbnail creation for supported extensions. When a file is not in a workflow they send the check-in attention message. Most of these steps go through a class that the library reorganization has renamed or moved.

The cause is a project-wide rename, not a logic fault. The other classes changing with this one show the mapping. DataMgr becomes DocumentMgr, DocumentFiles becomes FileManager, and renderer.setValue becomes renderer.set. I also have to move the retention lookups (getRule and updateDocRetention) onto CategoryMgr in asi.edms.data, the attention message onto WorkflowStartHandler, and action logging onto DocAudit2.audit. Template lookup becomes TemplateLoader.getTemplates().get(name) in place of getInstance().getTemplate(name). Before I switch each call I still need to confirm that the new methods keep the same signatures and meaning. That matters most for DocAudit2.audit taking the same session, file id, action code 9 and text, and for sendCheckInMessage on WorkflowStartHandler.getInstance(AppConfig.getInstance()).

I could keep thin adapter classes under the old names, which would leave this file untouched. But the other callers are moving straight to the new names, and shims would split the codebase between two vocabularies. So I am rewriting the call sites directly. The change in this file is mechanical: import swaps and call renames. Control flow stays as it is, including the null check on dmgr, the URL-encoding of a non-null comment, and the branch on whether a thumbnail is supported.

Both check-in methods repeat the same block almost line for line, so each rename has to land in both copies. That covers touchFile on the working copy, the working and storage folder arguments to the store call, the locationPrefix and setFileTime on the new StorageLocation, the retention update, the thumbnail check and the attention message. In the encrypted branch only the folder getters change. The extra call to asi.edmsapi.EncryptionSettings.getEncryptionMode() is fully qualified and is not part of this rename, so I leave it alone. The path lookup that joins the working folder with nameInStore uses the new FileManager getter too.

The form population has the most mechanical edits: every renderer.setValue for directory, filename, fileId, actionURL, resId, pageNum, source, search_key, file, search_folderId, error, comment, keepCheckOut, removeLocalCopy and steps. Each key name has to stay exactly the same, because the oe_file_checkin and oe_file_choose_working_folder templates bind to them. Once the edits are in I should search the file for any leftover old identifiers and drop the old imports, so nothing stale is left.

For tests, rendering both forms from a request with known parameters should produce the same output as before, including an encoded comment and a null one. A check-in in each flow should write a storage location under the storage folder, with the location, owner and file time set. It should apply the retention rule when one exists and start thumbnails only for supported extensions. The unlock and audit path should fire only when there is no pass step. Non-workflow files should still trigger the check-in message.